The delete-friend confirmation and the click handling for friends-home actions still go through the old utility and interface names, which are being replaced across the app. This callback needs to use the consolidated, readable API so it compiles and behaves like the other click handlers.

FriendsHomeCallback implements ClickAction2 and AssertCallback. onConfirm sends "/user/friend/del" with the selected friend's openid, built through LayoutUtils.paramsOf, and uses ApiCallback2(5) as the callback. The click entry point is onItemClick. The wider rename settles on LayoutUtils.mapOf for building single-entry parameter maps and on onClick as the ClickAction2 method. ClickHandler, for example, now implements ClickAction2 with onClick. So this class probably stops compiling, or stops being dispatched, until it matches.

I switch paramsOf to mapOf and rename onItemClick to onClick. The request path, the openid key, the value from activity.selectedFriendId and ApiCallback2(5) all stay exactly as they are. The body of the click method, which switches on kind with the activity as context, is untouched. I still need to check that every caller of ClickAction2 invokes onClick, and that mapOf returns a map HttpClient.request accepts. A test should confirm that confirming a delete posts the same path and openid, and that a click runs the same switch branch for each kind.